No screen can be opened right now: every screen id gives back nothing, so the game cannot show its main menu, gameplay, level map, story, records, win screen or save screen. The paid bonus opening also does nothing. Each id should open its screen.

Right now `createScreen` switches on the id but has only the default branch, so it returns null for every id, and `changeScreen` has nothing to show. I map each id the game uses to its screen: 0 `MainMenuScreen`, 1 `GameScreen`, 2 `LevelSelectScreen`, 3 `StoryScreen`, 4 `RecordScreen(0)`, 7 `GameWonScreen`, 8 `SaveData`. Ids 5 and 6 still fall to null, and I probably need to check whether anything asks for them.

The id -100004 is not a real screen. It is the paid bonus opening. I hand it to `GameBase.requestPayment` with an action that adds `GameBase.getBonus()` through `addItem(..., 1, 6)`, so the shop count in record 998 grows only when the payment goes through. After that I switch back to the level map (2) and return null. I do this here rather than adding a screen class, because the outcome is only a side effect followed by a move back to the map. A test should check that ids 1 and 2 open the right screens, as the shop test does with `changeScreen(2, 1)`. It should also check that the bonus item count rises by one only when the payment succeeds.